Many view lookups across the app still cast the result of findViewById to the target widget type, for example in the chat popup's input field and topic views. These casts are now redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere so the lookups read cleanly, with no change in behaviour.

PopupChat looks up the chat EditText, the topic button and the topic TextView from rootView with explicit casts. The click handler does the same again for R.id.edit_chat on send. Because findViewById is generic in the SDK version the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the login, share, buy and user-center screens, the header views and the activities, so I am cleaning it up project-wide rather than file by file.

At runtime nothing changes. A wrong view type would still fail, now through an implicit cast at the assignment instead of an explicit one. Lookups used only for setOnClickListener already carry no cast and stay as they are. For the local EditText in the send branch, the declared type still drives inference. Before removing anything I need to check that the compile SDK really has the generic signature, because otherwise the build breaks. No new test is needed. A successful build, plus the existing chat send and topic flows still working, is enough to pin this down.